The bearing between two map points is wrong when both points share the same latitude. A track heading due east or due west gets a north/south heading, 180 in the usual case, so direction markers point the wrong way along horizontal stretches. Only points with the same longitude, or identical points, should get the straight north/south heading; equal-latitude pairs should get a proper east or west bearing. Separately, the track gradient list holds the first colour once while every other colour appears twice. That unevenness should go, so every colour gets the same share.

Today `slope` returns the `Double.MAX_VALUE` marker when either the longitudes or the latitudes are equal. The bearing code treats that marker as a vertical line and picks 0 if the second point is further north, otherwise 180. When the latitudes are equal the second point is never further north, so every due-east or due-west segment comes out as 180. The cause is that the marker is overloaded. A latitude tie is not a vertical line. It is a genuine slope of zero, and Δlat/Δlon is well defined as long as the longitudes differ.

I'll limit the marker to equal longitudes only, and update the comments in `slope` and the bearing code to match. Identical points still fall into the marker branch and still get 180. Equal-latitude pairs now get K = 0 and go through the general path. That path has a catch. West versus east is detected from `tempK = dDeltaY * K`, which is zero when K is zero, so the sign test cannot see a westward move. I'll add the case directly: K is zero and the second longitude is smaller means negative. An eastward pair keeps isNegative false. The atan-to-degrees conversion that follows should then give east and west, probably 90 and 270, but I still need to confirm that in the remaining lines of the method.

`distanceToLine` also tests for the marker. For horizontal lines it now gets K = 0 instead of the marker. Its general formula should handle a zero slope, but it needs a look.

For the colours, I'll add a second `track_line_1` entry so all 29 colours appear twice. The list grows from 57 to 58 entries, and by the comment's own arithmetic 100 points now yield 116 colours, not 114. With count 0 the 58 entries come back unchanged. The comment needs those figures updated. Tests should pin down several cases: same-latitude pairs going east and west, same-longitude pairs north and south, identical points returning 180, slope returning 0 for a latitude tie, and the colour list size for count 0 and for a nonzero count.